The options dropdown still relies on a private colour helper, while the project is moving to the standard AndroidX support libraries. Its option entries also call their number an icon resource, though callers use it as the option's value. The dropdown should use the standard colour lookup and give the field an honest name.

The adapter's getView sets each label's text colour on every call, blue for enabled options and grey for disabled ones, so a recycled view never keeps the previous colour. It looks the colour up through ColorCompat from a local colors package. Other settings screens are switching to androidx ContextCompat and PreferenceManager. Keeping this one class on the old helper would leave that dependency alive for a single call. ContextCompat.getColor takes the same context and resource id, so the swap keeps behaviour the same and the enabled/disabled rule does not change.

The int in OptionItem is named iconRes, but nothing here draws an icon with it; callers seem to use it as the selected option's value. I'm renaming it to value in both the field and the constructor parameter. The argument order stays the same, but every reader of iconRes still needs a look and an update. A test should check that disabled options are drawn grey and enabled ones blue, including after view recycling.